The device picker has three problems. If the TV refuses to show a PIN, the connect button stays disabled and the user cannot retry without reopening the picker. A closed picker probably stays registered for discovery events. And if the user leaves while the search is running and comes back, the search result never appears and the bottom loading area stays on screen. All three should be fixed, and the fixes kept by tests.

In connectToDevice, adsEnabled is cleared before the request and also acts as a guard against a second connect. Only onFailure and onCreate set it back. A reply whose description is not "OK" does nothing, so adsEnabled stays false, the button stays off, and every later click returns early. The fix is an else branch that sets adsEnabled back to true and turns connectButton on again. onFailure should re-enable the button too, not only the flag. onStop calls removeCallbacksAndMessages(null) on the handler, so a delayed search step that has not run yet is lost, and nothing runs it again on return. I keep that clearing, because nothing should run while the activity is stopped. Before clearing, I record in stepDropped whether a step was pending, and onRestart posts the search or auto-connect step again when it was. Whether onDestroy removes the picker from DiscoveryManager's listeners still needs a look. The test checks that list by reflection.

The tests need to pin down three things. First, a refused PIN request re-enables the button, and a second click reaches the PIN screen once the TV accepts. Second, a destroyed picker is no longer in the listeners list. Third, stopping during the 3-second wait and then restarting and resuming ends with bottomLayout GONE.